Cancelling the database update partway through leaves a half-imported database. It may also be recorded as up to date, so the user never gets the rest of the data. A cancel should undo the whole update and leave the previous state untouched. Also, a download error should not leak the open zip stream.

Right now the import loop in UpdateDatabaseTask checks isCancelled() after each item and simply breaks. Execution then falls through to whatever follows the loop. That probably includes committing the transaction and storing the new version, so a cancelled run counts as a successful one with partial data. Throwing a CancellationException from inside the loop unwinds out of the transaction body. If the transaction is only marked successful at its end, the work rolls back and the version-saving step never runs. I prefer this to adding flags after the loop, because it reuses the existing rollback path. I still need to check that the surrounding code lets this exception escape the transaction rather than catching it as a generic failure. I also need to check that doInBackground treats it as a non-success result.

Separately, the IOException handler currently only prints the stack trace and leaves zis open. I'll close it quietly there with IOUtils.closeQuietly. A test should cancel mid-import and confirm that neither new rows nor the new version persist.